The receipt form's field checks for amount, email and phone still depend on the old report registry, request helpers and error type. The rest of the receipt and auth code now uses the shared result type and the new language-keyed report tables. An error from these checks may therefore not be recognised as an error by the callers that inspect it. The message lookup may also use a value that does not match how the report tables are keyed. The validator should produce the same error type as its callers and pick report tables by the current table key.

Today each failing branch of ReceiptFieldValidator works the same way. It touches ReceiptDefaults.errorPolicy and asks RequestParams.currentLocale() for a locale. It uses that value to look up a ReportMeta in ReportRegistry.byLocale and takes the matching ReportStrings message: amountInvalid, emailRequired, emailInvalid, phoneInvalid or phoneRequired. If the meta or the message is null it goes down a separate path. The result is an ErrorResult from the validation package, and the meta and registry come from app.report.

The callers have moved. The receipt view model and the phone-auth action now import ErrorResult from the result package. ResolveCountryCodeAction decides validity with an instanceof check against that type. If this validator keeps returning the other ErrorResult, such a check probably lets a bad field through as valid, so it has to return result.ErrorResult. The registry has also moved to the reports package. There it maps a table key to a ReportMeta, with only "ru" registered and used as the fallback. The value to look it up by is RequestParams.currentKey(), which is documented as the key of the per-language string tables. The old currentLocale is not what that map is keyed on.

I could keep the old imports and translate the locale into a key inside the validator. That would copy key logic into five branches, and the error type would still be wrong. Switching the imports to reports.ReportMeta, reports.ReportRegistry, app.request.RequestParams and result.ErrorResult, and calling currentKey(), keeps the validator's structure as it is. The control flow, the order of the blank and regex checks for email, the phone paths and the messages chosen all stay the same. Only where the types and the key come from changes. ReportStrings stays in app.report, since the texts themselves live there.

The edge case is a key other than "ru". In that case byLocale returns null and the existing null branch handles it, so I leave that logic alone. Other code that still calls currentLocale() or imports validation.ErrorResult probably needs a look. Tests should check a few things. Each failing input (bad amount, blank email, malformed email, invalid phone, blank phone) should return an instance of result.ErrorResult. With the key "ru", the lookup should find the registered meta. A valid phone should still return Unit.